The logging helper in com.to.base.common is being renamed from DebugLog to LogUtils. Classes across the ad SDK still import and call DebugLog, and this native ad presenter is one of them. Once the old class is gone, those references will not compile. Every debug call in this presenter should go through LogUtils with the same arguments, so the same lifecycle and render events are logged as before. Callers, tags and messages must stay exactly as they are. This is a pure rename, and nothing about how the presenter behaves should change.

Today NativeAdPresenter imports com.to.base.common.DebugLog. It calls DebugLog.debug in each public lifecycle method: onResume, onPause, removeAdView, show and onDestroy. It also calls it in showNativeAd and in each NativeAdListener callback it passes to adLoader.render: onRenderSuccess, onAdClick, onAdClosed and onAdError. Every call uses the "ToSdk" tag first, then TAG, then a short event name. The onRenderSuccess call also passes a label and whether the view is null. The logging is diagnostic only and sits in front of the real work, such as the adLoader calls, the adView assignment and the callback forwarding.

What I need is a rename of the logging helper to LogUtils in com.to.base.common, applied consistently across the SDK. The other loaders and wrappers, including the splash loader, the GDT reward loader, the GDT native wrap and the Ks draw wrapper, are moving the same way. They also use info and error, so LogUtils probably exposes the same debug, info and error methods with the same varargs shape. I still need to confirm that the signatures match exactly, especially the varargs form that takes mixed Strings and a boolean.

I am choosing a straight rename of the import and the call sites over a thin DebugLog shim that delegates to LogUtils. A shim would avoid touching every file, but the rest of the SDK is being moved directly. Keeping the old name around would mean two ways of logging the same thing, and it would probably end up as dead weight. Routing this class through its own wrapper would be inconsistent for the same reason. All arguments stay exactly as they are, including the Chinese label in onRenderSuccess, so anyone reading the logs sees the same output.

The edge cases are minor because control flow does not change. The null checks on adLoader, adView, activity and callback keep their positions relative to the log calls. show still logs before it returns false on a null activity or loader. onDestroy still logs before its null check on adLoader. After the edit I should search the whole project for any leftover DebugLog import or call, since a single stray reference breaks the build once the old class is removed. I also need to check whether LogUtils behaves the same as DebugLog, for example in how it gates debug output in release builds.

There is nothing new to unit-test in the presenter's behaviour. The main check is that the project compiles with no DebugLog references. A test around the presenter could still pin down the existing behaviour: show returns false when the activity is null, onRenderSuccess stores the view and forwards to the callback, and onAdClick, onAdClosed and onAdError reach the callback when one is set. If LogUtils allows capturing output, I could also assert that a show call logs "show" under the "ToSdk" tag.